If I type a button code while editing a profile in the settings screen, then rotate the device before saving, the code I typed is lost. It is replaced by the stored profile's code, or by an empty one for a new profile. Button codes should survive a rotation so that saving afterwards keeps what I entered.

SettingsActivity's onCreate fills the form from the current profile, or with blanks for a new one. It always writes profile.button1_code and profile.button2_code (or empty strings) into the static ButtonSettingsActivity.button1Codes and button2Codes. The edit texts are probably restored by Android's own view state after recreation. The button codes only live in those statics, so every onCreate, including one after a rotation, overwrites whatever the user entered through the button settings screen.

The smallest fix is to seed the statics only on a fresh start, when savedInstanceState is null. On a recreate the statics already hold the in-progress values. I could instead save the codes into the bundle in onSaveInstanceState, but the statics already carry the state across, so skipping the reset is enough. The same guard belongs in both the existing-profile and new-profile branches. A test should create a profile, type a code for button1, recreate the activity, save, and check that the stored button1_code is the typed value and the name is kept.